The `ec.a` callback implementations name their `lb` and `dc` parameters inconsistently and misleadingly. One of them calls the `lb` parameter "astro". Others also route values through needless local copies. The parameters should read as a mediation item and its ad info everywhere, so the debugger listener code is easier to follow and maintain.

In this listener, `a(Activity)` copies `this.sdk` into a local before passing it to `com.applovin.impl.x.b`. The two-argument `a` takes an `lb` named `astro` and a `dc` named `adInfo`. The local adds nothing, and `astro` says nothing about what the object is. Sibling classes have the same problem. `MultiCallback` uses `task`/`details`, `CallbackAdapter` uses `minimumVersionPlayServices`/`availability`, and `DebuggerActivityListener` stores the `lb` as `listener` even though it passes it to `b0.b`/`b0.c` as a mediation item.

I'll standardise on `mediationItem` and `adInfo` for `ec.a` implementations and inline the trivial locals. I won't try a larger cleanup such as merging these switch-based adapters, so the change stays behaviour-neutral. Call order, casts and arguments all stay identical, and only names and trivial locals change. The `DebuggerActivityListener` field rename means any other reader of `listener` probably needs updating too. That still needs a search. No new test is needed beyond the existing debugger flows compiling and running the same.